The forgot-password screen (ForgetScene) does not build against the libraries the project actually uses. Its imports point at old package locations for the countdown service classes and the login view model. Many of its calls use short, unclear names (E0(), r6, n7, o1, m0 and the like) that match nothing in the Scene, ImmersionBar, RxBinding, RxJava or Gson APIs. Neighbouring screens are being brought back to the real API names as well. The screen should compile and behave as before: throttled send and reset buttons, a working back action, and the keyboard hidden when the view goes away.

Right now ForgetScene imports CountDownBinder, CountDownListener and CountDownService from a login.countdown package and LoginViewModel from login.vm. Those classes now live in com.velvonix.ui.service and com.velvonix.component.user.login. I still need to check that they really exist there with the same shape, especially the listener callbacks this scene implements and the startCountDown call it makes on the binder. The rest of the file calls members whose names are unclear and don't line up with the libraries in use: E0() where a context is needed, r1/e3/b1 on the ImmersionBar builder, b0_2.f and r6 on the click streams, n7 before the second observeOn, an override of m0, o1() on the navigation scene, and com.google.gson.n_2 as a generic type argument. None of these resolve, so the file probably fails to build.

The fix is to use the real API names for each one. E0() becomes requireSceneContext(), both for the toolbar's back drawable and for the CountDownService intent. The builder chain becomes keyboardEnable(true), titleBar(toolbar) and init(). The clicks come from RxView.clicks with throttleFirst(800, MILLISECONDS). n7 is unsubscribeOn(mainThread). The override is onDestroyView, the back action calls pop(), and the live data holds Resource<JsonObject>. The argument values are the same ones already there, and the 800 ms window is one of them, so behaviour should stay the same. The other screens being fixed use the same mapping: throttleFirst for r6, pop for o1, RxView for the click source. That gives me some confidence I'm reading each call correctly.

I could add extension functions or typealiases under the old short names and leave this file alone. I'd rather not. The aliases would only hide the problem, every other screen is moving to the real names, and shims would leave two spellings of each API in the codebase. I'll also keep the fully qualified com.jakewharton.rxbinding2.view.RxView form instead of adding an import. That keeps the edit small, and the rest of the file doesn't depend on either choice.

The override is the part I need to be most careful with. If m0 were renamed to the wrong lifecycle method, it would either fail to compile or, worse, override something that runs at a different time, and hideSoftKeyboard would fire at the wrong moment. onDestroyView matches the intent of hiding the keyboard when the view is torn down. The same care applies to unsubscribeOn against observeOn: getting that one wrong would quietly change threading. The send stream's doOnNext still cancels the previous send job before starting a new one, and nothing about that changes.

Other things to check: that AccountService's password-update call really returns a Gson JsonObject, so Resource<JsonObject> lines up with what the view model posts; that requireSceneContext is available on BaseScene; and that the requireNavigationScene extension from scene ktx provides pop(). The service is still started as a foreground service and bound with BIND_AUTO_CREATE, and the comment that it is both started and bound, so unbinding alone does not stop it, still holds.

For testing, the first goal is that the module compiles. Beyond that, a scene or instrumentation test should check that two taps on the send button within 800 ms trigger only one send, that a tap on the reset button calls updatePassword with the phone, code and password fields, that the toolbar back button pops the scene, and that the soft keyboard is hidden when the scene's view is destroyed.